The Moshi JSON adapters in the SDK, FuelingDataJsonAdapter among them, write their suppression as `@Suppress(names = "DEPRECATION_ERROR")`. This doesn't match the positional `@Suppress("...")` form used elsewhere in the codebase. Bring the adapters into line so annotation style is uniform and reviews and diffs stay clean.

FuelingDataJsonAdapter marks both `fromJson` and `toJson` with `@Suppress(names = "DEPRECATION_ERROR")`. The named `names =` argument is legal, because `Suppress` takes a vararg `names`, but it is unusual. The rest of the code writes the positional form, as the new enum declarations do with `@Suppress("EnumEntryName")`. FeedbackItemResponseJsonAdapter and FeedbackResponseJsonAdapter use the same named form on their two methods, so the change covers all of them together.

The two forms mean the same thing to the compiler. Switching to `@Suppress("DEPRECATION_ERROR")` keeps the same diagnostic suppressed and leaves behaviour untouched. The method bodies, such as the null check that throws a NullPointerException telling callers to wrap in nullSafe(), stay as they are. I also need to grep for any other adapters still written with `names =` so none are missed. No new test is needed. The existing adapter round-trip tests should still pass, and the build should show no new deprecation errors, which confirms the suppression still applies.